Code across the app and its tests uses bare magic numbers where Android provides named constants. Examples are mode 0 for SharedPreferences, raw permission request codes and results, SDK level 23, and scale mode 0. This hides intent and makes the code harder to read. Replace these literals with the platform's named constants without changing behaviour.

The AnnualReviewTest login helper stores the logged-in phone number with getSharedPreferences("user", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly. It just doesn't say so. Production code also opens the "user" preferences this way, in places like InitActivity, the year-check activities and FaceOpenCVActivity. I'm switching all of them to MODE_PRIVATE so a reader can see that test and app open the same private file.

In this test the only work is importing android.content.Context and passing Context.MODE_PRIVATE. Behaviour stays identical, so the test should keep passing with its expectations unchanged. The point that needs pinning is that the uname key written by login is still read by the screens under test. In FaceTest the same idea applies to the raw request code 1 and the results -1 and 0. There I'm using each activity's permissionReqCode and PackageManager.PERMISSION_DENIED or PERMISSION_GRANTED.